Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in iteration count, sleep interval and failure style. Waiting on asynchronous view-model state should behave the same everywhere and live in one place, so tests stay consistent and easier to maintain.

In RoundEntryTest, the private `await` helper loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value of `get()` if it is non-null, and otherwise sleeps 5 ms. When the loop runs out it throws an AssertionError naming `what`. The same loop also appears in SettingsJobsTest, OnboardingTest, RankingViewModelTest and GameSetupViewModelTest, each copy with its own counts and sleeps. Some fail through `fail(...)` and some through AssertionError. I am adding one shared `awaitMain(what, check)` helper in the `de.beldenor.realmscore` package and pointing every test at it. Each test then loses its Looper and shadowOf imports.

`awaitMain` takes a boolean check rather than returning a value, so `await` still has to hand back a T. I capture the value inside the predicate with `get()?.also { value = it } != null` and return `value!!` afterwards. Once `awaitMain` has returned, the check has succeeded, so `value` is set. I can't see whether `awaitMain`'s timeout message still names `what`, so that needs a look. The existing RoundEntryTest cases should keep passing without changes.